When I tap "forget password" on the lock screen and the recovery email fails to send, the app still shows "email Sent Successfully". Users are told their code was mailed when it was not. The toast should report the real outcome and say "email not sent, please try again" on failure, so the user knows to retry.

Right now the background task in darLockActivity builds a GMailSender with a fixed sender password. It catches any exception from sendMail, logs it, and returns. onPostExecute then shows the success toast no matter what happened, so a failure never reaches the UI. The simplest fix that fits the existing AsyncTask shape is to keep the caught exception in a field on the task. doInBackground runs on the worker thread, and onPostExecute runs after it on the UI thread. onPostExecute can then choose between the success text and the failure text. I prefer this over changing the Void result type because it touches less code.

To exercise failure in the security test, the sender password needs to be controllable. I'll read it from the mail.smtp.password system property, next to the host and port properties the test already sets. The test should set the correct password, send once, and wait for the success toast. Then it should set a wrong password, click forgetPasswordButton again, and wait for the failure toast. Finally it should assert that greenMail still holds exactly one message.